The performer card binder, like several other layout classes, calls helpers with short, unclear names such as `j.m`, `a.o`, `t.s.f_2.l`, `m.a.a.c.i_3` and `s.d.i0.a.B`. Nobody reading the code can tell what these do without digging. The comments even have to explain them, for example "blank according to a.o".

I want these calls to use the real, readable Kotlin runtime and Anko APIs. Someone maintaining the binding logic for names, titles, avatars and tags should be able to follow it directly. Behaviour must stay exactly the same, and the comments should make sense on their own.

Today `PerformerBaseModel.bind` reads each view from the `PerformerViewHolder` and checks the view and `this.performer` for null. When one is missing it calls `j.m("txtName")` or `j.m("performer")` and then `throw null`. The comment says this fails fast instead of binding partial data. It then does four things:
- It hides the title when `a.o(title)` says the title is blank.
- It loads one image chosen from the list by `t.s.f_2.l`.
- It clears the tag layout.
- For each tag, it builds a `TextView` through `m.a.a.c.i_3` with a context produced by `m.a.a.a.a.d(m.a.a.a.a.b(...), 0)`, sizes its margins and padding with `s.d.i0.a.B`, and attaches it with `m.a.a.a.a.a`.

`createLayout` checks the parent context with `j.d`. The logic itself is sound. The problem is purely that these names are unclear, so the comments have to carry meaning the code should carry.

I plan to map each opaque call onto the library function it corresponds to:
- `j.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which fits the lateinit-style property names it receives.
- `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep these two distinct, because the current code uses two different helpers and I don't want to merge them and change semantics.
- `a.o` becomes `StringsKt.isBlank`.
- The image pick becomes `CollectionsKt.firstOrNull`, which I believe is what `t.s.f_2.l` is. The "null list passes null" path stays.
- On the Anko side, `m.a.a.c.i_3` is the `TEXT_VIEW` factory on `$$Anko$Factories$Sdk27View.INSTANCE`.
- The context wrapping is `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`.
- `s.d.i0.a.B` is `DimensionsKt.dip`.
- `m.a.a.a.a.a` is `AnkoInternals.addView`.

Writing direct calls to the real APIs beats adding local wrapper methods with nicer names. Wrappers would just be another layer to learn, and the real names already say what happens.

I keep the explicit `throw null` after each uninitialized-property call. The compiler doesn't know that the call never returns, so the `throw` is still needed to make control flow visibly end there. I also keep the redundant re-reads of `performer` and `titleText`; restructuring them isn't the point here.

The comments get rewritten so they name the real functions instead of the unclear ones. "Blank according to a.o" becomes a reference to `isBlank`, and "chosen by t.s.f_2.l" becomes `firstOrNull`.

Several edge cases must survive unchanged:
- A null title stays hidden without calling `isBlank`.
- `setText` still runs on the title view afterwards, even when it is hidden.
- A null image list passes null to `loadImage`.
- A null tag iterable skips the loop, but only after the layout has been cleared.
- Non-String tags still throw on the `(String) obj` cast.

Margins stay at 2dp on each side and padding at 4dp, so neighbouring tags remain 4dp apart.

The same mapping has to be applied consistently in the other layout classes that use these helpers, including `FilterLayout`, `PerformerViewHolder` and `TitleView`. There, `j.e` becomes `Intrinsics.checkNotNullParameter`. The other factories map to their Anko accessors, such as `getLINEAR_LAYOUT`, `getIMAGE_VIEW`, `getFRAME_LAYOUT` and the vertical layout factory. The property helpers map to `CustomViewPropertiesKt` setters. `addView` has to accept both a `ViewGroup` and an `AnkoContext`, since `TitleView` adds to `ui`. Any remaining call sites in files I haven't touched still need a look, so the old imports can be dropped everywhere.

A test should pin down the behaviour rather than the names:
- Binding without a performer throws an uninitialized-property exception that names "performer".
- A null title and a whitespace-only title both hide the title view; a non-blank title shows it.
- The avatar receives the first image, or null when the list is null.
- Rebinding a recycled holder leaves exactly one `TextView` per tag.
- Each tag has 2dp margins and 4dp padding.